Several callers read views from the style-2 commodity group item binding that the binding does not expose. They expect seven numbered text views on the item layout, but the class only offers the image, layouts and the title, extra and tail texts. Code that fills those extra texts cannot reach them through the binding. The binding should give callers these text views directly, the same way it gives the existing ones.

RecyclerItemCustomHomeCommodityGroupStyle2Binding holds only the views its private constructor receives: image, leftLayout, contentLayout, shadowLayout, titleText, extraText, tailText and the rest. The static bind path probably checks each of those by id and fails if one is missing. Callers, though, also work with text views whose ids are text1 through text7. Nothing in the binding exposes them, so those callers have no field to read. Sibling bindings have the same gap: the style-1 commodity binding lacks text1 and text2, the nav bindings lack icon and label, and the slide nav binding also lacks container.

I don't want to extend the constructor signature and the bind-time required checks. That would make inflation fail for any layout variant that lacks one of these ids. Instead I'll add seven public TextView fields and look each one up with rootView.findViewById against com.ditie.portal.R inside the constructor. The bind checks stay the same, and the fields carry @NonNull to match the rest of the class. If an id is absent, the lookup returns null despite that annotation, so callers should be checked for how they handle it. The R import needs adding. A test should inflate the item layout and assert that text1 to text7 resolve to the expected views.